The "open invoice" submit handler no longer lines up with the rest of the invoice and payment code. It still uses the old names for the email input on the form binding, for the view model's request source, for the disposable-registration call and for the result consumer. Those names have been renamed elsewhere, so this screen probably fails to build. It should match the other invoice listeners while submitting exactly as before.

Right now the handler reads the email from `emailEdit` on `FormSecondBaseBinding` into `invoiceContent`. It checks the title and then the email. It builds headers with `c_id` "60034" and then registers a `CommitInvoiceRequest` flowable. To do that it pulls `viewModel.requestContext`, calls `disposables.a(...)`, and subscribes with `InvoiceViewModelConsumer` in modes 12 and 13. Sibling code is moving to other names: `InvoiceTitleSubmitListener` and `MineHouseOrderActivity` now read `viewModel.repository` and call `compositeDisposable.add`. The title submit listener uses `InvoiceResultConsumer`, and the form bindings expose generic `editOne`-style fields. This listener is left on the stale names, which is probably why it breaks.

I'm doing a straight rename to match those siblings rather than adding adapters or aliases. A shim would keep two names for one thing alive. The logic stays the same: the email read, the validation order, the headers and the 12/13 consumer modes. One thing I still need to check is that `editOne` in this form's layout really is the email field. If it isn't, the wrong text gets sent as "email". A test should pin down that the typed email reaches the request as "email", that a missing title is reported before a bad email, and that success and failure reach modes 12 and 13.